The playlist fragment's reload code is noisier than it needs to be. Its own methods, such as setUserVisibleHint and onResume, reach every field through a fully qualified MyPlaylistFragment2.this prefix. Plain false values are wrapped in Boolean.valueOf(false) when they are passed to the playlist loader and the adapter. This makes a small, repeated piece of logic hard to scan and easy to copy wrongly. I want the fragment written in ordinary Java style, so the reload paths read clearly. Its behaviour must stay exactly the same: when playlists load, what they contain, and how the empty state updates.

The fragment reloads its playlists in three places. onCreateView does the first load. setUserVisibleHint reloads when the fragment becomes visible and playlistAdapter is non-null. onResume reloads on every call after the first, and the first call only sets resumed to true. Both later paths clear playlists, add the result of playlistManager.loadPlaylists, call notifyDataSetChanged and then updateEmptyState. All of this lives in the fragment's own methods, not in an inner class. So the MyPlaylistFragment2.this qualifier in setUserVisibleHint and onResume resolves to the same fields as the bare names. It only adds clutter.

The Boolean.valueOf(false) arguments are redundant as well. That applies to the three loadPlaylists calls and to the last argument of the adapter constructor. If the parameter is a Boolean, a literal false autoboxes to the same Boolean.FALSE instance that valueOf returns. If it is a primitive boolean, the wrapped value was being unboxed anyway. One thing I still need to check before relying on this is overloads. If loadPlaylists, or the adapter constructor, had both a boolean and a Boolean overload, switching the argument could change which one is called. I expect there is only one of each, but I'll confirm that.

I'll keep the structure of both reload blocks as it is and not fold them into a shared helper. That would be a reasonable next step, but it goes beyond a pure readability pass. The null check on playlistAdapter has to stay where it is. The existing comment relies on it to guard playlists and playlistManager too, because setUserVisibleHint can run before onCreateView. The resumed flag logic stays the same: the first onResume only marks the fragment, and later ones reload. Similar tidy-ups probably belong elsewhere, such as redundant casts in other fragments and MainActivity. They are independent of this file.

No new behaviour needs testing. The useful check is that the behaviour is unchanged. The fragment should show the playlists loaded at creation. It should reload them when it becomes visible again or resumes a second time. It should not reload on the first onResume. The empty-state container should still toggle correctly when the list is empty or not.